The state emitted after a personal upgrade is successfully consumed is named as if it were a generic default, and the purchase-state flow is named as a user-country variant. Both names mislead readers of the upgrade dialog and paywall logic. They should say what they mean, with no change in behaviour.

Today `UpgradeScreen` picks its alternate dialog, with a different header and handler variant 1, when the purchase result is an instance of `DefaultUpgradeState`. `PurchaseManager` sets that same instance on `_userCountryVariant` only when consuming a personal upgrade succeeds. On failure it sets `ConsumingPersonalUpgradeFailed`. So "default" hides the real meaning, and the flow name has nothing to do with country. The name should mirror `ConsumedGroupUpgrade`.

I plan a pure rename, not a new type beside the old one, so every check keeps its current meaning. The same rename has to reach `ErrorNotifier`, which resets the flow to `NoopSyncTarget`, and `PaywallContent`, which compares against the singleton instance. Other readers of the flow probably need the same update. Tests should confirm that the alternate dialog still appears after a successful personal upgrade, the paywall box stays hidden, and the reset still happens.